On the notifications screen, failures go unreported. If loading a user's profile fails, the loading indicator closes and nothing else happens. If accepting or rejecting a friend request fails, nothing happens at all, so the user cannot tell whether the tap worked or why it did not. Every one of these failures should show a toast. It should give the server's own message when there is one and a general network-failure message otherwise.

In this activity, three requests end in error callbacks that tell the user nothing. The first fetches a user's details and then shows ProfileDialogFragment; its error handler only dismisses the loading dialog. The other two are FriendRequestApi.accept and FriendRequestApi.reject, called from the item's OK and reject buttons. Both reload the list on success and have empty error lambdas, and a comment says outright that failures are ignored. So a failed request leaves the screen looking the same as before the tap.

I want each error path to call ToastUtils.show. The error may be an ApiResponse.ApiStatus, which carries a server-supplied message, so I'll check with instanceof and show its message field in that case. Anything else, such as a plain network or timeout error, gets getString(R.string.toast_network_failed). The profile path still dismisses the loading dialog first. I'll write the same expression in all three places instead of adding a helper, which keeps the change inside this file. That means importing ApiResponse and updating the comment on the accept handler to match. One edge case is that ApiStatus.message could be empty or null, and what ToastUtils does then still needs a look. A test should make each call fail once with an ApiStatus and once with a generic error, then check the toast text in each case and check that loadNotifications does not run on failure.